The payment-method screen is wired to view-model members that don't exist: `uiState`, `stringsRepository`, `deletingMethodIds` and `selectedMethodId`. It also needs things the view model keeps private. These are the event tracker (for localized strings), the payment flow channel, the parsed screen arguments, and whether an amount was passed. The screen should read these directly from `PaymentMethodViewModel` so it renders and behaves correctly.

Today `PaymentMethodViewModel` keeps `tracker`, `paymentFlow`, `args` and `hasAmount` private. `router`, `navigator` and `selectedPaymentMethod` are exposed, as `@JvmField` fields. The screen code accesses the view model through plain field reads and getters, and it is being rewired. Strings will come from `tracker.observeLocalization()`, and other state will come from the view model's own flows. The screen probably also needs `args` and `hasAmount` to choose between "pay now" and "manage methods". It probably needs `paymentFlow` for payment events. The private members block all of that.

I'll expose these four exactly the way `router` and `navigator` already are, with `@JvmField` rather than getters. That keeps these members consistent with `router` and `navigator`. `hasAmount` is still computed once at construction from `args.amount != null`. `args` is still parsed eagerly from the URL-decoded `argumentPlaceholder`, and a missing argument still throws the same way.

The screen file changes alongside this, and so do small helpers such as a no-op default action. Other references to the old names still need a look.

A test should build the view model from saved state with and without an amount. It should check that `hasAmount` follows `args.amount`, and that the screen's strings come from the tracker's localization flow.